The Hilt base class for BrateNexActivity, like the matching base classes for the other onboarding activities, refers to its context listener and component helpers through short, unclear names such as b_2, c_2 and e_2.a. That hides what the injection code depends on and makes it hard to read or maintain. It should refer to the real AndroidX and Dagger Hilt types, and injection should behave exactly as it does now.

Today Hilt_BrateNexActivity registers an anonymous b_2 listener whose onContextAvailable calls inject(). inject() sets the injected flag before calling the component, so a nested or repeated call returns without injecting again. The component call casts e_2.a(this) to c_2, calls generatedComponent(), casts the result to BrateNexActivity_GeneratedInjector, and passes e_2.a(this), cast to BrateNexActivity, to injectBrateNexActivity. From how they are used, b_2 is probably AndroidX's OnContextAvailableListener, c_2 is probably GeneratedComponentManager, and e_2.a is probably UnsafeCasts.unsafeCast. I will confirm each of these against the project before switching.

I will swap the imports and the type references to those named types and leave the flag logic and call order alone. I am not adding a wrapper or helper, because the sibling Hilt_ activities (HeroPlan, EmailContract, SwitchSwyp, Instruction, PlanSummary, GetNewNumber) need the same mechanical rename and should stay consistent. I also need to check the dependencies, so the androidx.activity and dagger.hilt.internal classes resolve. A test should confirm that the activity is injected exactly once on context availability and that a second inject() call is a no-op.